The log list, notice list and order list adapters each carry their own private copy of the same seconds-to-date formatting. They differ only in the date pattern. This duplication should go, so that server timestamps are formatted in one shared place. The displayed dates and the fallback for non-numeric values must stay exactly as they are now.

Right now LogListAdapter has a private static date(String) helper. It parses the string as seconds, multiplies by 1000, and formats it with SimpleDateFormat("yyyy-MM-dd"). On NumberFormatException it returns the input unchanged. NoticeAdapter has the same helper with the same pattern. OrderListAdapter's copy uses "yyyy-MM-dd HH:mm". Because of that one difference, a shared helper with a fixed pattern would not fit all three. The common version has to take the pattern as a parameter.

Util already holds shared helpers, so I'll add a static date(seconds, pattern) there. Each adapter will call it with its current pattern and drop its SimpleDateFormat and Date imports. In this adapter, starttime and endtime both keep "yyyy-MM-dd" joined by " 至 ". Behaviour should stay identical. A null value probably still throws from Long.parseLong as NumberFormatException, so it is handled and returned as null, the same as before.

A test should check these:
- A numeric seconds string gives the expected formatted date for each pattern.
- A non-numeric string comes back unchanged.